The entity model classes build their layers by assigning each root part to a local PartDefinition variable: leg1, leg0, arm1, arm2, Head and body in the orangutan model, with similar variables in the ostrich, rhinoceros and bongo models. Most of these locals are never read again, so the compiler and IDE flag them as unused. That noise buries warnings that matter. The wanted outcome is for these layer-building methods to produce no unused-variable warnings. The models must stay exactly as they are: same part names, cubes, texture offsets, poses and texture size.

In the orangutan model's layer method, I see every root part added through partdefinition.m_171599_ and stored in a local: leg1, leg0, arm1, arm2, Head and body. None of them gets any children, and the method returns LayerDefinition.m_171565_(meshdefinition, 128, 128) straight after body, so none of those locals is read. The only purpose of the call is its side effect of registering the part on the mesh. The return value is there in case a child needs to attach to it. Here no child does, which is why each local is flagged as unused.

The simplest fix is to call m_171599_ as a bare statement and drop the assignment. The other way the code suggests is to keep the locals and silence the warning with an annotation. That would leave dead names around and mark nothing useful, so I won't do it. I also won't merge or reorder the calls. The order parts are added may matter for how the mesh stores them, and the model's other code probably looks the parts up by name. Leaving the call order, arguments and names exactly as they are keeps the baked geometry the same.

The main edge case is a part that does get children. In the bongo model, Head gets children: HeadMain_r1 is added under it, so Head has to stay a local. HeadMain_r1's own variable goes, along with the four leg locals and body. In the rhinoceros model, body keeps its local because body_r1 hangs off it, while the variable that holds body_r1, oddly named cube_r1, is dropped. For every removal I check that nothing later in the method reads the name. The comments next to these parts, such as the note on the body's -0.0873 tilt or the arms sharing texture offset 20, 30, describe geometry rather than the variables, so they stay as written.

The same treatment applies to the ostrich, rhinoceros and bongo models, and probably to other model classes built the same way. Each of those still needs a look to confirm which locals feed child parts. The "Head" name and the other part strings must not change, because code elsewhere probably fetches the parts by these names.

Nothing here should change behaviour, so a test should pin down that each model's layer definition is unchanged. That means the same set of named root and child parts, the same cube bounds and texture offsets, the same poses, and the 128 by 128 texture size. A build that no longer reports unused locals in these methods confirms the cleanup itself.